The task code is harder to read than it should be. The loop that looks for a free task id keeps an underscore's position in a variable named `id`, though it sits right next to real ids. The type lookup casts a result that should already be a String. The slot data-exchange calls pass bare `true`/`false` flags, so a reader cannot tell which direction data moves without opening the slot class. I want these spots to say what they mean, with no change in behaviour: the same ids chosen, the same type strings, and the same data exchange.

In the loop that picks a free id, `id` holds the result of `strName.indexOf("_")`. It is checked against -1 and against `strName.length()-1`, and then `id+1` is used as the start of the substring that gets parsed. Right below it, `nId` and `nIdIterator` are actual ids, so the name misleads. I'm renaming it to `nPosUnderscore`. The checks stay as they are: no underscore, or a trailing one, still means `continue`. A name like "A_B_3" still yields "B_3", fails to parse, and is skipped.

In the type getter, the `(String)` cast on `NUtils.explode(...).lastElement()` only compiles away cleanly if `explode` returns a String-typed vector. I still need to confirm that signature. The neighbouring task code is dropping similar casts on `getValue` and map lookups, which suggests the generics are already in place there.

The data-exchange calls are the main readability problem. Loading into the GUI passes `(true, true, log)`. The validation pass passes `(false, false, log)` and the write pass passes `(false, true, log)`. The first flag is the direction. The second flag distinguishes a dry run from a solid run when going from GUI to model, and apparently does not matter when going from model to GUI. I'll add named constants on `InputSlot`: `MODEL_TO_GUI`, `GUI_TO_MODEL` and `IRRELEVANT`. Their values must match the old literals: `MODEL_TO_GUI` true, `GUI_TO_MODEL` false, and `IRRELEVANT` true, so the model-to-GUI call behaves exactly as before. I'm keeping the literal false/true as the second argument in the two GUI-to-model calls, because the comment on the solid run already explains that the dry run and the solid run differ only in that flag.

A test should pin down that nothing changes: id selection for names with no underscore, a trailing underscore, or a non-numeric suffix; the type string for a task class; and the order of dry run then solid run, with validation errors still collected before anything is written.